The frozen-amount tab of the amount detail screen has no coverage for orders from a platform that has no icon, such as a source 8 order. Such an order must still load and show its product title rather than breaking or being left blank.

The existing test in AmountDetailTest logs in, serves a stubbed "list" answer and checks that AmountDetailActivity shows "冻结金额" and the "转链时间：2024-05-03" line. Nothing covers a platform source that probably has no icon mapping in the row code. An unknown source value is the kind of input where a lookup can fail or an image bind can throw before the title is set. I still need to check how the adapter picks an icon for each source.

I am adding one test rather than changing code. It uses the same pattern: MallRun.logIn, StandIn.answer with a single dateList entry ("抖音保温杯", source 8, pay price and commission), tab 0, then MallRun.awaitText on the title. It pins down that the row renders even when no icon exists, so a later icon mapping change cannot quietly drop such rows.